The food and potion item classes are full of dead generated code. When eaten, the slimy potion works out integer x/y/z coordinates from the player's previous and current position and then never uses them. It also guards its potion effect behind an instanceof EntityLivingBase check and a cast, though the parameter is already an EntityPlayer. The recipe setup is cluttered with (int) casts and Character.valueOf wrappers. I want this cleaned up without changing gameplay, so these classes are easier to read and maintain.

Today func_77849_c in the slimy potion calls the parent, then builds a float f of 1.0 and three ints i, j and k from the entity's prev/current position fields and a 1.62 eye-height offset. None of them is read afterwards. Then it checks whether the EntityPlayer is an EntityLivingBase, casts, and applies PotionEffect(8, 900, 3). The coordinate block is pure noise. The instanceof test can never fail, because EntityPlayer is an EntityLivingBase subtype. So func_70690_d can be called directly on the parameter, and the EntityLivingBase import goes away.

I could keep the guard for defensiveness, but the static type already proves it, so it only hides intent. I am leaving the potion id, the 900-tick duration and amplifier 3 untouched, and the existing comment stays true. In load(), the recipe keeps the same "XXX", "X45", "XXX" pattern and the same item mapping. The char literals '4' and '5' autobox to Character in the Object[], exactly as Character.valueOf did. The redundant (int)(1) casts and extra parentheses become plain 1. Behaviour should be identical.

The same pattern appears in the spooky candy dust, pumpkin apple, spooky sword and slime dust classes, so I am applying the same cleanup there. Other files with this pattern probably need a look too. A test, or a quick in-game check, should confirm that eating the potion still applies effect 8 for 900 ticks at amplifier 3. It should also confirm the recipe still yields one item from the two keyed middle-row items.